ResolveAccountResponse declares its account and status fields with opaque types (f.a_2 and i.j0). Callers and tests can't easily tell what these values are. The response should expose a real Android account and a clearly named account-status type, so the sign-in code reads and can be maintained directly.

Right now ResolveAccountResponse holds a version int, an account of type f.a_2 and a status of type i.j0, and it has getters for both. The test builds an f.a_2 from a name and a type ("user@example.com", "com.google") and reads .name back, so it already behaves like android.accounts.Account. The creator also parses it through a_2.CREATOR. I'll switch the field, constructor and getter to android.accounts.Account. The status type becomes a properly named AccountStatus, built from an int the way j0 was.

This is a rename across the callers, not a change in behaviour. The creator has to use Account.CREATOR and AccountStatus.CREATOR under the same field ids 2 and 3, with null still the default. I also need to update SignInCallbacksStub, which reads the account in case 3, and the tests. Writing through SafeParcelWriter probably needs no change, but I should still check it. The round-trip test has to pin down version, account name and status surviving the parcel, and a null status must stay null.